Tapping an account in the accounts list crashes the app for some accounts. This happens when the account inquiry response cannot be parsed, or when it comes back without summary data, a statement date, or a year-to-date interest amount. Loan accounts may lack the YTD interest, and other accounts may lack the previous-year interest paid. Instead of crashing, the app should open the account summary with whatever data is present and leave the missing values out. Users of partially populated accounts currently cannot see their account details at all.

When a row is tapped, the adapter's response handler decodes the payload with JwtSecurity.decodeToJSON. It then parses the result into an AccountInquiry using VolleyUtils.parseGsonResponse, and calls getStatus() on it right away. It checks that getResponseData() is not null. After that, it keeps reaching through getAccountSummaryData() and into nested objects such as getYtdInterest().getAmount(), getPreviousYtdInterestPaid().getAmount() and getStatementDate().getDate(). None of these intermediate objects is checked. Any one of them missing from the JSON throws a NullPointerException inside the callback and takes down the screen.

The root cause is that the backend does not always populate these nested objects. Gson leaves absent fields as null. The parse helper may also return null when parsing fails, though I still need to check what it returns in that case. So I'll guard the entry point: accountInquiry must be non-null before its status is read. I'll also require getAccountSummaryData() to be non-null together with getResponseData(). Almost every extra put in this block reads from the summary data, so a missing summary should fall through to the existing non-success path rather than build a half-empty intent.

For the optional nested objects, I'll put a null check on each extra and skip the putExtra when the object is absent. I won't substitute a default value. The summary activity probably already handles a missing extra, because getStringExtra returns null, and that is more honest than inventing "0.00" or an empty date. I'll confirm how the receiving screen renders a missing interestPaidYTD or lastPaymentDate.

There is an alternative: wrap the whole block in a try/catch for NullPointerException. I'm rejecting it because it would hide real bugs and drop the user on an unchanged screen, when most of the data is usable. Targeted checks keep the current behaviour for complete responses. The loan branch still reads getYtdInterest and the other branch still reads getPreviousYtdInterestPaid.

Other edge cases remain. getAmount() or getDate() can themselves return null, which putExtra tolerates. The existing intRate parsing already guards against null and the string "null". Other chained getters elsewhere in this handler, such as getProductTypeName, only read a field directly on the summary, so the new summary check covers them.

Tests should feed the handler responses that exercise each gap:
- a response that fails to parse,
- status 200 with no summary data,
- a loan account without ytdInterest,
- a non-loan account without previousYtdInterestPaid,
- a response without statementDate.

In each case nothing should crash. Where data is present, the intent should carry the same extras as before.